The order tests start OrderActivity from the me tab and wait for the list to load in two separate tests. One checks that confirming and rejecting change the shown state. The other checks that a cancelled order keeps its reason. Both should be kept as one scenario so the suite does less repeated setup, with the same coverage.

Right now confirmingAndRejectingChangeTheStateTheListShows opens OrderActivity through fromMeTab(R.id.ll_order) and waits until the list has 5 rows. It then acts on rows 2 and 3 and ends by reading the reject reason "型号不对" from the dialog. aCancelledOrderShowsItsReason repeats that same opening and wait before it works on row 0's "取消订单" button. The launch and the load are the expensive parts, and they add nothing the first test does not already cover. A similar merge of duplicate setup is going on in the supplier tests.

I will fold the cancel steps onto the end of the first test, reuse its activity, and rename the test to cover all three actions plus the reason. One thing to watch is the order of the steps. The cancel flow now runs after the confirm and reject clicks on rows 2 and 3. So row 0 must still read "取消订单" at that point, and the earlier actions must not reorder or reload the list. The assertion on that label pins this down, and the flow that answers "不需要了" stays as it was.